Interstitial ads can leave the app stuck or in a bad state. When a regular interstitial fails to show at navigation time, the user is never taken to the next screen, the navigation counter isn't reset and the broken ad stays cached. The splash interstitial's callbacks clear the preloaded regular ad instead of the splash ad, so the next regular ad is lost and the splash ad lingers. Showing with no ad cached can crash. Reloading the native exit ad never releases the one it replaces. Navigation must always happen, and each ad slot must be cleaned up correctly.

The callback built for the splash flow sets mInterstitialAd to null in both onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The existing comment even admits this clears mInterstitialAd rather than mInterstitialAdSplash, even though the callback is attached to the splash ad. So showing or failing the splash ad throws away whatever regular interstitial was preloaded, and the shown splash ad is never released. The fix is to clear mInterstitialAdSplash in both places. I'll rewrite the comment to say the callback belongs to the ad in mInterstitialAdSplash, so that slot is cleared and the preloaded regular ad stays.

In showInterAd, the content callback only handles dismissal. That path resets counter, nulls mInterstitialAd, calls initializeInterstitialAd and then starts the activity. If the ad fails to show, none of this runs. The user taps and nothing happens, the counter stays at the limit, and the dead ad stays cached, so the next tap probably fails the same way. I'll add onAdFailedToShowFullScreenContent that does exactly what dismissal does. I considered only navigating, but leaving the failed ad cached would repeat the failure, so dropping it and reloading is right. The KDoc on showInterAd and triggerInterstitialAdAndNavigate should then say the counter resets, and navigation happens, on dismissal or on failure to show.

Elsewhere a block calls mInterstitialAd!!.show(context as Activity) after a try/catch. If the slot is empty by then, for example because the splash callback cleared it, that throws. Using a safe call means nothing is shown when no ad is cached. The cast to Activity is unchanged, so the caller must still pass an Activity. Separately, the native exit ad loader assigns a new NativeAd to nativeAdExit without destroying the old one. I'll call destroy on the old ad before replacing it so its resources are released.

Tests should check several things. When a regular ad fails to show, the intent is started once, counter returns to 0, mInterstitialAd is null and a reload is requested. When the splash ad shows or fails, mInterstitialAdSplash becomes null and a preloaded mInterstitialAd is kept. Showing with an empty regular slot must not crash. Loading a second exit native ad calls destroy on the first. Other related fixes, such as in the app-open ad manager, are handled alongside this one.